In the dialog classes, a local variable in onCreateView is named mView. That "m" prefix is the member-field convention, so readers may take a plain local for a field. This happens in ListenTipDialog and PermissionDialog. Rename the local so it reads as a local, with no change in behaviour.

In ListenTipDialog.onCreateView, the dialog_listen_yuan layout is inflated into a local called mView. The code then looks up contentLayout, okButton and messageView through it, sets the rounded background on contentLayout, and returns it. The "m" prefix conventionally marks instance fields, though fields here such as contentLayout and okButton do not carry it, so mView looks like a field when it is only a method local. PermissionDialog has the same pattern. I rename the local to plain "view" in both classes. I keep it a local rather than promoting it to a field, because nothing outside onCreateView needs the root view.

This is purely a rename within one method. No signature, resource ID, cast or return value changes. The only thing to check is that no field named "view" already exists in these dialogs or their BaseDialog parent. Such a field would be shadowed, and that probably needs a quick look. No new test is needed, and a successful build confirms the rename.